The view-binding classes and some hand-written views look up their child views through `R.ViewIds`. Android's generated resource class does not put view IDs there; it puts them in `R.id`. Code that refers to `R.ViewIds` is out of step with the resource class and with ordinary Android code, so it is likely to fail to compile or to drift from the IDs that are actually generated. The binding for the add-goods layout, like the other bindings and views, should refer to its views through the standard `R.id` names. Behaviour at runtime should not change.

`LayoutAddGoodsBinding` currently resolves each child view with `ViewBindings.findChildViewById`, passing an ID taken from `R.ViewIds`. The ID set includes add_cart_layout, add_icon, cart_count_tv, cl_goods_attributes, goods_count, goods_status_tv, both gradient mask icons, reduce_icon and v_add_cart_gradient_mask_bg. The lookups sit inside the labelled `missingId` block. They run in a fixed order and break out at the first null, so only that one ID goes into the missing-view exception. The problem is only the namespace. The Android resource class puts view IDs under `id`, and `ViewIds` is an unusual name whose origin is unclear. Sibling bindings such as `GoodAddAndReduceLayoutBinding` and `RestaurantPointsRedeemGoodsItemViewLayoutBinding` use the same pattern, and so does `GoodsListItemRecommendCardView`, which even imports `R.ViewIds` directly.

I'll switch every reference to `R.id.<name>` and keep each ID name exactly as it is. I considered keeping `ViewIds` as an alias that points at `id`. That would keep two names for the same thing, and it would not match what the build tooling generates. A direct rename is smaller and more honest. The rest of each binding stays as it is: the variable types, the lookup order and the break-on-null structure. This means the exception still reports the first missing ID in the same order as before. The plain-`View` lookup for v_add_cart_gradient_mask_bg also stays unchanged.

The rename has to be applied project-wide in one pass. That covers the other binding classes, the hand-written view code, and the stray `import ...R.ViewIds;` statements, which would otherwise be left unused or fail to compile. There are probably more files that use `ViewIds` than the ones I've looked at, so I'll search for every occurrence and not trust a partial list. Each ID also has to exist under `R.id` with the same name, for example `cl_goods_attributes` here and `cl_goods_attributes_view` in the sibling binding. A typo would only show up at compile time.

For verification, a clean compile is the main check. Beyond that, a test that inflates the layout and calls `bind` should succeed and return non-null fields. A variant of the layout with one view removed should throw and name that view's ID, which confirms the lookup order and the missing-ID reporting still behave the same.